The user-info queries in SeriesData, getUserInfoByUserAndOrg and the query just before it, go through a home-grown coroutine query helper instead of Room's own suspend execution path. The lookups should use Room's standard path directly so they behave like other Room-backed suspend queries.

Today both suspend lookups cast `this.layout` to a `RoomDatabase`, build a `UserInfoQuery` callable, and hand it to `DbCoroutines.Companion.executeQuery` together with the cancellation signal. One query uses mode 0 and `getUserInfoByUserAndOrg` uses mode 3. That wrapper is a project-specific layer over Room's coroutine execution. Related code elsewhere is moving off similar helpers onto Room's own entry points, for example `performBlocking`. So the plan is to call `androidx.room.CoroutinesRoom.execute` directly and drop the indirection.

`CoroutinesRoom.execute` takes an explicit `inTransaction` flag. I pass `false` because these are single reads and don't need a transaction. I should probably still check whether `executeQuery` opened one, so the behaviour matches. The database, cancellation signal and callable stay exactly as they are, so cancellation still reaches the query. A test should check that both lookups still return the expected `AppticsUserInfo`, or null when nothing matches. It should also check that cancelling the coroutine cancels the query. After that, it's worth looking for any remaining callers of `DbCoroutines`.